At the loom, if the player scrolls the pattern board down and then puts in a template that leaves only one pattern, the board no longer offers that pattern. The board still holds the old scroll position, so the single pattern in the first cell cannot be seen or clicked. Nothing can be woven until the scroll is somehow reset. The board should always keep the available patterns reachable after the pattern list shrinks.

In LoomStation, renderBoard fetches patterns() every frame and recomputes boardShown, but scrollRow is only moved by wheel input. With banner and dye in, the list is long enough that three wheel steps leave scrollRow at 3. Adding the flower template cuts the list to one entry, and scrollRow stays at 3, so the board is offset past the only row. The fix I want is to clamp scrollRow in renderBoard, right after patterns() is read, between 0 and the largest valid row, Math.max(0, ceil(size/COLS) - ROWS). Clamping at the single place the list is read each frame covers every way the list can change: template, dye, or banner swaps. That beats trying to reset the scroll from each input event. The Math.max guard handles lists that fit in ROWS rows and empty lists. The hit-test for clicks probably uses scrollRow too, so clamping it should also fix click targeting.

The test puts in a banner and a dye, points at a board cell, and scrolls three times. It asserts scrollRow is 3, then puts in the flower template and checks that slot 2 holds it. It clicks the first cell's position, where the lone pattern should now sit, and waits for the carried stack to be non-empty. The failure message is "nothing woven".